The resumable downloader misbehaves in two ways. An error response such as 404 or 500 gets written over the target file as if it were content, and then reported as a success. A response whose length is unknown produces nonsense progress values. Error responses should be reported as failures and leave the file untouched. Progress should only be reported when the total size is actually known.

In the branch for a non-partial response, the code only resets downloadedLength to zero and then streams the body into a FileOutputStream. That stream uses append, which stays false in that branch. So any status lands here, including 4xx and 5xx, and an error page truncates and overwrites the file before onSuccess fires. I'll check response.isSuccessful() first. If it fails, I close the response, call listener.onFailed() and return before the FileOutputStream is created, so the file on disk is left as it was. The partial-content branch above handles its own case, so I'm leaving it alone.

The second problem is that contentLength() returns -1 when the length is unknown. That makes totalLength equal to downloadedLength minus one, which can be zero or negative, and the percentage becomes garbage or a division by zero. I'll set totalLength to -1 when contentLength is negative, and only call onProgress when totalLength is greater than zero. Tests should cover three cases: a 500 response calls onFailed and leaves the existing file unchanged, a body of unknown length emits no progress but still succeeds, and a normal 200 still reports progress up to 100.